The course module reaches its shared logger through several different names: `CourseLog.logger`, `LOGGER`, `log`, `baseKit` and `LOG`. Some callers also use short method names like `e`, `w` and `i` where others use `error`, `warn` and `info`. This makes the code harder to read and search, and it blocks tidying up the logging class. Every call site, starting with the course create/edit fragment, should use the single `CourseLog.LOG` accessor with the full method names. Logged messages, tags and levels must stay exactly as they are today.

Today the course create/edit fragment does all of its logging through `CourseLog.logger`. It calls `info`, `error` and `debug` with the fragment's `TAG` from many places. These include the date formatting path, `submitEditCourse` and `createCourse` with their settle callbacks, the error-code switch statements, the name and time validation helpers, the text watcher and switch listeners, the draft/edit/create mode setup, and `onActivityResult`. The calls are correct, but the accessor they go through is one of several aliases for the same course logger.

The underlying problem is inconsistency across the module. Other classes use `CourseLog.baseKit`, `CourseLog.LOGGER`, `CourseLog.log` and `CourseLog.LOG`. Some of those also use terse method names such as `e`, `w` and `i`. A reader can't tell whether these are the same logger. Searching for log usage means searching for five spellings. And none of the aliases can be retired while anything still references it. My aim is for every caller to go through `CourseLog.LOG` using the full method names. I'd probably trim the extra aliases off `CourseLog` once nothing uses them, but that decision, and whether anything outside the course module still refers to them, still needs a look.

I'm standardising on `LOG` rather than `logger` because `LOG` is already in use by several classes. It also reads as the constant it effectively is. For the method names I'm choosing `error`, `info`, `warn` and `debug` over `e`, `i` and `w`. This fragment already uses the full names, so here the only thing that moves is the field name. Elsewhere, such as in the member layout, share sender and class detail fragment, the method names change as well. I'm not rewriting any message text or log level, even where it looks odd. Examples are `"showBtn:"` and `"Start request calender permission"` logged at error level, and the repeated same-day message in the duration result handling. Changing those is a separate concern, and keeping them identical means the log output is unchanged.

The edge cases here are mostly about reach. Several calls live inside anonymous `SingleClickListener` subclasses, settle-result callbacks, and lambdas on `calendarSwitch`, `replaySwitch` and the public course switch. Since `LOG` is a static field on `CourseLog`, those nested contexts resolve it the same way they resolved `logger`. The `catch` block in `checkTimeRange` concatenates `startTime` and `endTime` into the message. That string building stays exactly as it is, so no new evaluation happens.

Beyond this file, the same rename has to land everywhere the other aliases appear. That includes the search activity's `onActivityResult`, the face grid adapter, the tool content clone path, the living student detail layout, and the playback activity. `Logger3` in the edu mode view model gets the same short-to-full method treatment with `e` becoming `error`. I want to grep afterwards for any leftover `CourseLog.logger`, `LOGGER`, `log.`, `baseKit` or `LOG.e`/`LOG.w`/`LOG.i` so that nothing is missed. If the aliases are removed later, a leftover would simply fail to compile.

For testing, the module must build cleanly against `CourseLog` with only `LOG` referenced. A check that no other alias spellings remain in the source would keep this from regressing. Behaviourally, any existing tests around course creation, editing, draft return and error-code handling should pass unchanged. Wherever log output is captured, the tag, level and message for each path should match what is emitted today. The error-code cases for sensitive name and description, quota limits and same class are the most useful to spot-check.